When the forecast response has no forecast days (an empty day list), the weather forecast screen does not show where the weather is for or the current temperature. The location and current conditions are valid data and should still appear, in the usual "City,Country" and "x.x°C" formats, with an empty day list. Partial API data should not leave the screen blank or broken.

The forecast fragment observes `forecastState` on the activity-scoped `WeatherViewModel`. On `ApiStates.Success` it renders the `WeatherForecastResponse`. My guess is that the rendering path reaches into the first entry of `forecast.forecastday`, for today's details or the day list, before or along with setting the `location` and `viewTemp` views. An empty list then throws or ends the render early, so the header never gets filled. That fragment code still needs a look to confirm where it breaks. I plan to fix it in the render path, not upstream. I could make the repository or view model treat an empty day list as an error state, but that would throw away a valid location and current temperature. So the fragment should fill the header from `location` and `current` on their own, and do anything day-based only when days exist. It should probably also cope with a missing `forecast` object, and hand the adapter an empty list.

The test should build the response with Gson from JSON shaped like the API payload: Paris, France, `temp_c` 5.0, and an empty `forecastday`. That way it goes through the same deserialization as real data. It should push a Success into the activity's view model, idle the main looper, and check that the location reads "Paris,France" and the temperature reads "5.0°C".